The cloud upload manager has fallen out of step with the current DalneTiaApi interface and no longer builds. Its CRC pre-check for normal cloud storage, its CRC check for course (mooc) uploads, and its two multipart upload paths all call the API in forms it no longer accepts. Callers elsewhere in the project are being brought in line with the same API surface. The upload manager should compile against the current interface and keep exactly the same runtime behaviour: the same account puid, file CRC, URLs and multipart parts sent, and the same callbacks.

Today CloudUploadManager builds a DalneTiaApi through ApiClients with a base URL and, before uploading, asks the server whether the file's CRC is already stored. It does this through getCrcStorageStatusCall(puid, crc) for the normal path and getMoocFileCrcCall(uploadCrcUrl, puid, crc) for the mooc path, then enqueues the returned Call with a Callback. The two upload paths add a "file" part and a "puid" part to a multipart builder and store multipartBuilder.build() in a variable typed as RequestBody. The interface these calls target has probably been reshaped: the CRC methods now go by getCrcStorageStatus and getMoocFileCrc, and the upload methods probably take a MultipartBody. A RequestBody-typed variable would then no longer be accepted, even though build() already returns a MultipartBody.

I am going to adapt the callers and leave the interface as it is. I could add wrapper methods with the old names, but that would leave two names for the same endpoint, and callers in other files are being moved to the new names as well. So I rename the two CRC calls. I also change the declared type of fileRequestBody in both upload paths to MultipartBody. That narrows only the static type: the object built is the same, so nothing sent over the wire changes.

Nothing else here should move. The arguments, base URLs, TokenInterceptor setup, enqueue and the Callback bodies stay as they are. The two upload blocks are near copies, so I must make the same change in both. The main check is that the project compiles. A test would check three things: both CRC checks still send the puid and readFileCrc(file) value to the same endpoints, the mooc check still uses uploadCrcUrl, and the upload request is still multipart with the file under "file" and the account puid under "puid".